The layout_detail binding class still looks views up through our own ViewFinder helper and uses R without importing it, while the other binding classes in app.binding are moving to the standard AndroidX view-binding lookup. Several of its public field names also do not match what the views actually are on screen: the back button, the banner card, the search field, the empty and list containers, the selected header and the search-empty label. I want DetailBinding on the standard lookup, compiling against app.R, with public fields named for their roles, while each field still receives the same view by the same id.

DetailBinding.bind walks a fixed list of required children. For each one it calls ViewFinder.findChildView with the root view and an id, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null, and casts the result to the declared widget type. The root is cast to ConstraintLayout partway through, after the earlier lookups, so a missing child is reported before a wrong root type. Everything then goes into a private constructor that assigns public final fields. The file references R.id throughout but has no import for it, which works only if an R class resolves from app.binding; it probably needs an explicit import of app.R.

The main need is to stop depending on the in-house views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, the same switch the sibling bindings such as DialogSearchBinding and ListItemBinding are making. Its contract fits the existing code: it takes a root view and an id and returns null when the id is absent. So every null check, every error message and every cast can stay exactly as it is. I am doing a one-for-one substitution of the call rather than collapsing the repeated blocks into a loop or a helper. That keeps lookup order identical, which matters because the root cast is placed deliberately between lookups, and it keeps the file in the same shape as its siblings.

The second part is naming. closeButton becomes backButton, which matches what DialogSearchBinding is adopting for the same actionBack view. cardView becomes bannerLayout, inputField becomes searchField, contentLayout becomes emptyLayout, bottomLayout becomes listLayout, headerLayout becomes selectedLayout and labelThree becomes searchEmpty. I rename only the public fields. The constructor parameters and the locals in bind keep their old names, and the ids they are looked up by do not change, so each field still receives the same view. For example, emptyLayout is still the errorRetry view and selectedLayout is still layoutToolbar. The explanatory comments inside bind still use the old local names. That is still accurate, because they describe the locals.

The edge cases stay as they were. findChildViewById is generic, but here the result is held in a var and then cast explicitly, so a view of the wrong type still fails with a ClassCastException at the same point. A missing view still produces the NullPointerException with the resource name. The rootLayout field is untouched, and labelOne still comes from valueView while labels two to four use their own ids.

What else needs to change: every caller that reads the old field names (closeButton, cardView, inputField, contentLayout, bottomLayout, headerLayout, labelThree) on a DetailBinding will stop compiling and needs updating. I still need to check where those are. The build also needs the androidx viewbinding artifact on the classpath, and I still need to confirm that for this module. The other binding classes get the same import and lookup switch, each with its own renames.

A test should inflate layout_detail, call bind, and check that each renamed field holds the view with the expected id. For example, backButton should be R.id.actionBack, searchField R.id.searchInput, emptyLayout R.id.errorRetry, listLayout the root view itself and searchEmpty R.id.labelThree. It should also check that removing any one required child throws a NullPointerException whose message names that id, and that a layout with a non-ConstraintLayout root but all children present fails on the root cast.